When a consume call finishes, the result callback records its success or failure statistics through the old consume-statistics helper. That helper is being replaced across the project by a payment reporter. This callback should report each payment outcome the same way and with the same data, so that reporting stays consistent and the old helper can go away.

Today ConsumeResultCallback records statistics at two points before it notifies the listener. On success it reads the coin consume order from the response body and calls ConsumeStatistics.onConsumeResult with the consume type, the order's amount, its credit amount and true. On failure it rebuilds a TokenBean from the token and passes the consume quantity and loan with false. Both calls sit inside try blocks that catch Exception, so a reporting problem does not stop the callback from going on. The need is not a wrong result. The statistics call has moved to PaymentReporter.reportPayment, and this class still imports and calls the old name.

I am swapping the import and the two call sites and leaving the arguments and their order as they are, since the reported data should not change. I am not touching the catch blocks or the listener calls. I still need to check that reportPayment takes these same four arguments, and to search the project for any other ConsumeStatistics callers. A test should check that success reports the amount and credit amount with true, and that failure reports the token's quantity and loan with false.